When a theme page finishes a refresh, the view stays stuck in its loading state instead of showing the loaded content. Also, a page that is not in type-only layout keeps receiving EventBus events after teardown, even though its listeners, pager, adapter and sections are already nulled. Both should be fixed.

In the refresh-completion path, the code calls finishRefreshNow(0) on the recycler view when the inner adapter exists, but it never takes the page view out of its loading mode. The spinner or placeholder therefore lingers. I'll call setLoadingMode(2) on themePageView after that check, outside it, so it runs whether or not an adapter is attached. From its position, 2 is probably the "content shown" state, though I still need to confirm what the other modes mean. A test should check that the mode ends at 2 after a refresh completes, both with and without an adapter.

onPageResume acts as teardown, yet it only unregisters from EventBus when isTypeOnly is true. In every other layout the subscription survives while filterListener and the other fields get nulled, so a later event can reach handlers that read nulled state. Adding null checks in each handler would be scattered and fragile. Unregistering unconditionally fixes the cause.

One thing needs a look: EventBus's unregister on a subscriber that was never registered, for example if registration is itself conditional on layout. Depending on the EventBus version, it may only log rather than throw, but that should be verified. A test should assert that isRegistered(this) is false after onPageResume in both layouts.